The lazy fields in AppEvents are declared with a lazy-wrapper type imported from a package called lazyvalue. The rest of the app holds lazily built values under several different names for the same idea, including a few that are unclear. This makes the injection and view-model code hard to read and hard to pass between classes. I want AppEvents to declare its event-hub fields with the one lazy type the rest of the codebase is moving to. Checks.lazy should keep producing these fields, and when each one gets built should not change.

Right now AppEvents declares eight public lazy fields: eventHub, fileEvents, eventHolder, eventPair, eventsHub, settingsEvents, eventChannels and sharedStore. Each is typed as LazyRef from lazyvalue and set from Checks.lazy with a LazyModuleFactory kind. The comment on the fields says nothing is created until something reads getValue, and that the casts in the getters must match the factory kinds. sharedStore has no getter at all. Other factories read it directly through getServices().sharedStore. Sibling classes are being moved the same way: AppComponent, CounterViewModel, SyncController, TrackedCounter and the activity base all switch their lazy fields to kotlin.Lazy. So AppEvents should follow, or a field typed LazyRef would no longer line up with what Checks.lazy hands back.

The fix is small. I swap the import for kotlin.Lazy and retype every field, leaving the initializers exactly as they are. I'm not adding generic type parameters. The getters already cast after getValue, and the existing comment depends on those casts, so adding generics would spread the change into every getter for no real benefit. I'm also not adding a getter for sharedStore. Outside callers reach the field directly, so its name and public visibility have to stay as they are.

What still needs a look is everything that touches these fields with the old type in mind. That includes the getters in this class, the factories that read sharedStore, and any local variable typed as LazyRef. A test should check two things. First, creating an AppEvents calls no factory. Second, the first getValue on each field returns an object of the kind its getter casts to, and later reads return the same object.